In the test helper class RunApp, tap(View) clicks any view that is shown and has a non-zero size, even when that view lies below the window where no user could reach it. Tapping should act like a user: first scroll the view into sight, then fail the test if it still lies outside the window.

Right now tap checks view.isShown() and that the width and height are above 0, then calls performClick and idle. Neither check says anything about where the view sits. A button far down a long form, below the bottom of the window, passes both checks and gets clicked. A test can then pass while a real user would have to scroll, or could not reach the button at all. I want tap to do what the user does: scroll to the view, and only then tap it.

I will call requestRectangleOnScreen on the view's own bounds, with immediate set to true, so any scrolling parent brings the view into the window. After that I call idle, and then I assert that getGlobalVisibleRect returns true; if it doesn't, the view is still outside the window. If there is no scrolling container, the request probably does nothing and the assert catches the view. Tests should check that a view below the fold inside a ScrollView gets scrolled to and clicked, and that a view off-window with nothing to scroll makes tap fail.